The refresh and paging code in the collection list screen, and in the similar news and integral-history screens, calls the pull-to-refresh layout through short, unclear method names like h, a, c, d, b and f, with lambdas cast to unclear listener types. The presenter factory hook is named createPresenter10. Nobody can tell what these calls do without looking them up. They should use the library's readable, documented names, and the hook should be called createPresenter, so the screens are easy to maintain and check. Behaviour stays the same: refresh on open, load more on scroll, and stop when there are no more pages.

Right now MyCollectActivity starts a refresh with mRefreshSrl.h() and registers two lambdas through overloads of a(...). Casts to d_2 and b_2 pick which overload each lambda goes to. Inside the lambdas it calls c(1000) and d(1000). initWindow calls b(), and the result handler calls f() when isNextPage() is false. From how they are used, these are clearly the layout's auto-refresh, refresh listener, load-more listener, finish-refresh, finish-load-more, reset-no-more-data and finish-with-no-more-data operations. The names themselves say none of that, and the reason for the unclear names is not something I need to settle. The fix is to import OnRefreshListener and OnLoadMoreListener from the layout's listener package and call autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The same 1000 delays and the same call order stay.

Once the setters have separate names, the casts on the lambdas are no longer needed to pick an overload. I keep them anyway as harmless type hints, so the edit stays a pure rename. The NewsActivity comment about casts choosing an overload of a still needs a look afterwards. The same mapping applies in NewsActivity and MyIntegralActivity, and those have to change in the same way so the project keeps compiling against one API. The createPresenter10 override becomes createPresenter. That only works if BaseActivity declares the abstract method under the new name. Every subclass override has to change with it, including MyBankCardAddActivity, and probably others I still need to go through.

For edge cases, the paging flags have to keep their meaning. isRefreshing is set before resetNoMoreData in initWindow, and is cleared before loadCollects on load-more. A single-page result still has to end paging. A test should check three things. Opening the screen triggers one refresh. Load-more appends rows instead of replacing them. A response with isNextPage false puts the layout into its no-more-data state, and a later pull-to-refresh clears that state again.